Once a jump has been shared online, its detail screen offers a way to take the shared link down, but no screen test covers that flow. We want a test that starts from a signed-in user with a jump already uploaded as an unlisted share. It should open that jump from the Log tab and confirm the take-down. It should then check three things: the user sees a message that the online copy is gone, the share card vanishes, and the backend no longer holds the shared jump.

The share screen tests already cover creating a share from a jump's detail and a track's detail. After sharing, they check the stored shareId and shareUrl and the text of the send intent. Nothing exercises the reverse path, where a user removes a link they published. I want to cover it in the same test class, using the existing helpers: signedIn, c.jumpWithTrack, rule.startApp, rule.openTab, rule.tap, rule.eventually, rule.shown, and the backend stub.

I'll seed the state directly rather than drive the share sheet through the UI. In a runBlocking block I create jump 102, call c.share.upload with ShareOptions("unlisted"), and read the resulting shareId from c.jumps. That needs the ShareOptions import, and it keeps the test focused on taking the link down. After that the UI part follows: open the Log tab, scroll the list to "Jump 102", tap it, tap "Take down the shared link", then confirm with "Take down".

The check has to wait, since deletion is probably asynchronous. Inside rule.eventually I require the message "Online copy deleted — the link no longer works" to be shown and "Share link ›" to be absent. Requiring both catches the case where the card goes away but no feedback appears, and the case where the message appears but the card remains. A comment notes that the card disappears along with the share id while the message stays on screen. Last, I assert that shareId is no longer in backend.jumps, so the test proves the server copy is actually deleted and not just hidden locally. The class doc comment needs updating to mention the new scenario.